In ADFetalHeartPlayChart, the helper that converts a pixel offset into a percentage of the play view's content width has misleading names. Its parameter is called `a`, and the width helper is called `getScale`. Readers can easily misread the math. Rename both so the code says what it means, without changing behaviour.

Right now `toPercent(int a)` checks `getScale()` against zero and divides `a` by it, times 100. It then rounds through `BigDecimal` built from `Float.toString`, using mode 4 (half up). But `getScale()` is not a scale at all. It returns `playView.getContentWidth()`, or 0 when `playView` is null. Calling it "scale" makes the division look like unit conversion rather than a fraction of the width. The parameter name `a` says nothing either.

I am only renaming. `getScale` becomes `getContentWidth`, which mirrors the play view method it wraps. `a` becomes `offset`, and I update the javadoc to match. The zero guard, the float math and the rounding stay exactly as they are. `getScale` is private, so its uses are probably limited to this class, but I still need to check for other callers in the file. Existing tests should pass unchanged. A useful test pins the javadoc example: offset 25 with width 200 gives 13. It should also check that the result is 0 with no play view.